The video player setup in the news detail video fragment passes a bare 0 as the screen mode. It is unclear whether this means normal (non-fullscreen) display. Make the intent explicit and readable, with no change in behaviour for .mov or other video URLs.

Right now the fragment builds a JZDataSource with looping off. It calls videoPlayer.setUp(ds, 0, MovPlayer.class) when the URL ends in ".mov", and videoPlayer.setUp(ds, 0) otherwise. The second argument is the Jzvd screen mode. A literal 0 hides that meaning, and it would silently break if the library ever renumbered its screen constants. Jzvd exposes named screen-state constants. I'll use Jzvd.SCREEN_NORMAL for the normal inline mode, so I need to add the cn.jzvd.Jzvd import next to the existing JZDataSource import.

This only holds if SCREEN_NORMAL equals 0 in the Jzvd version the project uses. I should check that value; if it isn't 0, this quietly changes behaviour. Both branches must use the same constant so .mov and non-.mov playback stay consistent. The surrounding autoplay try block and the poster and like loading stay untouched. A test is hardly needed. A quick manual run that plays a .mov and an .mp4 inline, not fullscreen, confirms nothing shifted.